The live status checks and updates still go through the old role type in the `unnamed` package. They should use the live status enum in the common live module instead: idle, preview, watch or show. Every screen then reads and writes the same shared state. The gift panel must still stop a host from sending gifts to themselves.

Right now the gift panel's `onGiftClick` compares `LiveHelper.INSTANCE.getLiveStatus()` against `LiveRole.SHOW`. When they match, it shows the `cant_send_gift_to_yourself` message rather than sending the gift. Other code sets the same status from that old type: the stream preview sets `PREVIEW`, and the live room fragment resets to `IDLE` in `onDestroy`. Those callers are moving to `com.common.live.enums.LiveStatus`, which holds IDLE, PREVIEW, WATCH and SHOW. If this comparison stays on the old type, it either fails to compile against the new `LiveHelper` signature or never matches.

So I swap the import and the constant here to `LiveStatus.SHOW`. I keep the rest of `onGiftClick` as it is, so the self-gift guard behaves the same. I still need to search the project for any other remaining `LiveRole` uses, and check what `LiveHelper` itself is declared with. A test should set the status to SHOW and confirm that a gift click shows the message and sends nothing. With WATCH or IDLE, the gift should go through.